When the table options JSON is malformed, InitTableOptionsTask should log the parse error and return no grid. Today its catch clause names an unclear exception type, com.b.a.d_2, instead of Gson's parse failure. That leaves it unclear whether bad input is handled or crashes the background task.

In doInBackground the task parses opt[0] into a Grid with gson.fromJson and calls prepareGrid on the result. The whole expression sits in a try whose catch names com.b.a.d_2, prints the stack trace and yields null. That name is unclear and has nothing to do with the Gson API the code actually calls. So the handler probably never matches Gson's real failure, and a malformed string escapes the background task. I'll catch com.google.gson.JsonParseException, which is the documented parent of Gson's syntax and structure errors, and import it.

I'm not widening the catch to Exception. That would also swallow real bugs thrown from prepareGrid. A null return from fromJson, for example for empty input, already skips prepareGrid through the safe call. Other files that reference the same odd type still need a look. A test should feed invalid JSON and assert null comes back without a throw, and feed valid JSON and assert a prepared Grid.